Today, clicks, leaving the app and rewards each go out as a separate ad event (#ad_click, #ad_left_app, #ad_rewarded). The backend should see these three as one conversion event, #ad_conversion, with a property naming what caused it. That lets conversions be counted together and still split by source. The public facade methods clickAd, leftAppAd and rewardedAd should keep their current signatures.

Right now the facade's clickAd, leftAppAd and rewardedAd each call their own ReportHub method: reportClick, reportLeftApp or reportRewarded. Each passes through id, type.value, platform.value, location, seq, extra and customTag, and each produces its own event name. I want all three to go through one reportConversion call on ReportHub. That call takes the same arguments plus a source tag placed right after seq: "by_click", "by_left_app" or "by_rewarded". I prefer this to keeping three methods that each set a shared name, because the facade then picks the source explicitly in one place. The catch is that the literal tag is now the only thing that tells these events apart. I'll leave a comment warning that editing it changes how they are distinguished downstream. The facade signatures, including @JvmStatic, @JvmOverloads and the defaults, stay unchanged, so Java callers are unaffected.

ReportHub needs the reportConversion entry point. It should probably write the tag as #ad_conversion_source, and the old per-event methods should get a look. In the ReportHubTest facade test, the expected names for the three calls become #ad_conversion, in the same order. I'll add an assertion that those three events carry by_click, by_left_app and by_rewarded as their #ad_conversion_source, in that order.